Many click handlers in the mine screen and its neighbours declare local integers that read constants such as MineFragment.DEFAULT_TAB and are never used. The dead locals clutter the switch cases, trigger unused-variable warnings, and make readers hunt for a meaning they do not have. Remove this noise without changing what any click does.

In MineClickListener.onClick, each case (sign-in, settings, the service phone menu, and default) starts with `int defaultTab = MineFragment.DEFAULT_TAB;` and never reads the variable again. The same pattern shows up in ServiceDialogListener, MineActionClickListener, MultiClickListener, NavigationClickListener, TabsLoadCallback and CallbackDispatcher, with constants from PlayerFragment, ClassifyListFragment, MallFragment and others. I plan to delete these locals outright. I am not moving them to a shared field, because nothing consumes the value. Reading a static final int should have no side effect. If any of these constants is not a compile-time constant, the read could trigger class initialisation, so I want to check their declarations before I call the removal purely cosmetic.

The other statements in each case stay as they are: the login checks, the SettingActivity intent, BottomMenu.show and the ARouter calls. The sign-in case keeps its redundant `UserSession.isLoggedIn() && UserSession.isLoggedIn()` condition. That is outside this cleanup. More files follow the same pattern and need the same treatment. A test should confirm that every case still launches the same target and respects the login gate.